Right now any other installed app can send the "close lock screen" broadcast and dismiss our lock overlay without the user entering a PIN. Only our own app should be able to close the lock screen this way, so a lock actually holds until the user unlocks it.

BaseLockScreenService calls show() and then registers broadcastReceiver for "com.talvelor.appslocker.pro.CLOSE_LOCK_SCREEN" with only an IntentFilter. Any sender's broadcast is delivered, so an outside app can close the overlay. I can't check the sender inside onReceive, because the intent carries no caller identity. So I'll use the registerReceiver overload that takes a broadcast permission, passing Constants.LOCK_BROADCASTS_PERMISSION. I'll pass a null scheduler so delivery stays on the main thread as before. A signature-level permission limits senders to apps signed with our own certificate. LockService's receiver gets the same treatment so it can't be told a locked app has passed.

The manifest still needs a look. It must declare this permission at signature level and request it through uses-permission, or our own close broadcasts will be dropped too. I'll also check whether any internal sender relies on an unguarded path. The test should send both the close and the application-passed broadcasts from another package's context and assert that the PIN overlay is still showing. It should then confirm that the normal app switch still hides the overlay.